The J8 journey test for the compilations list does not actually follow the user's path. It launches the compilations list directly from the main screen by intent, so the feed's «Все подборки» title is never tapped. A broken link from the feed would go unnoticed. The test should reach the list the way a user does, by a finger on that title in the feed.

Today the test signs in, follows the launcher intent to the main screen, and then builds `CompilationsListActivity.newIntent(main)` itself, following it to get the list screen. The doc comment hedges with "as the feed's «all compilations» title does", which admits that the tap is only imitated. So the wiring from the feed title to the list is untested. I want the test to find the title in the feed and tap it instead. The title's position in the feed is not fixed, and `RecyclerView` only binds visible rows. So I walk the adapter positions of `R.id.feedList`. For each one I scroll to it, idle briefly, and ask `StartRoute.shownText` for a view showing "Все подборки" inside the bound item. `firstNotNullOf` takes the first match and fails loudly if none exists. That failure is what I want when the title disappears.

After `StartRoute.touch(title)` I need the activity that the tap started, not one I launch myself. That probably means adding a `followNext` helper in `StartRoute` that picks up the next started activity. `shownText` and `touch` may also need adding or exposing there, which still needs a look. The cast to `CompilationsListActivity` pins that the tap leads to the right screen. The rest of the test, which checks the city's compilations and the place rings and hearts, stays as it is. I also reword the doc comment to say the list is opened by a finger on the title.